On the feedback screen, picking a new picture for a slot that already holds one keeps the old picture in the attachment list. The new one is added next to it, so the feedback carries stale images and the image count goes up even though only three slots are visible. Replacing an image in a slot should swap it out, so that the submitted images and the displayed count match what the user sees.

In the activity result handling for each of the three image slots, the code loads the chosen URI into the matching view with Glide and shows the delete button. It then encodes the file as a base64 data URI with ImageEncoder, stores that in imagePath1, imagePath2 or imagePath3, and adds it to imagePaths before calling updateImageCount. Nothing takes the slot's previous value out of imagePaths. So when a user re-picks for a slot that is already filled, the old data URI stays in the list and the new one is appended. My fix is to call imagePaths.remove with the slot's current path just before it is overwritten. If the slot is empty, the field is probably null or an empty value, and List.remove just returns false without throwing. That holds as long as imagePaths is an ordinary list, which I should still check.

One catch is that remove by value takes out the first equal entry. If the same image sits in two slots, the encoded strings are identical, so the entry removed may be the other slot's copy. The count still works out, because one copy is removed and one is added back. I also need to look at the delete handlers and see how they clear the fields and the list, so that both paths stay consistent. A test should pick an image for a slot, pick again for the same slot, and check that imagePaths holds one entry and that the count reads one.